Several API methods that return nothing readable are declared through type aliases with misleading names, such as ActivityFeedPage for a logout, a pin privacy update or a delete. It hides that these calls only complete. The declared return types should say plainly that they are completions.

In PinService, the methods that post a pin message and call updatePinPrivacy declare ActivityFeedPage as their return type. That alias is only Completable under another name. A reader takes it for a page of feed items, when the server's answer carries nothing to read. The same alias, and the similar ReportResponse and ApiCompletion, sit on logout, password, settings, spark, rating and chat report calls.

I am removing the aliases rather than renaming them, because a new alias would still hide the Rx type. The call adapter already deals in Completable, so the runtime behaviour should not change. Each file that names Completable and lacks the import gains the io.reactivex.Completable import. Every repository that passes these results through, such as PinQuery.createRequest and ActivityFeedRepository3, has to change with the services so the project still compiles. Any remaining uses of the alias still need a search. A test should pin down that these calls complete without trying to parse a body.